The experiment flags class builds its keyed entries from class references produced by a helper called hz50.d. It is unclear what that helper is, and it does not match the Kotlin reflection helper the neighbouring experiment files use to turn a Java class into a class reference. All of these files should obtain class references the same way, through Kotlin's reflection class, and the comments should name it too. Keys, argument order and the trailing constants must stay exactly as they are, so every flag still resolves to the same experiment and type.

Today the constructor of EatsExperimentFlags builds several kinds of entries. The keyed ones are DelegatingHolder, which takes the repository, a key string, one class reference and a trailing 8, and NavigationEvent, which takes 13, a key, the repository and two class references. Every one of those class references comes from hz50.d(SomeClass.class). The name hz50 is unclear, and nothing in this file says what it is or where it comes from. The comments above eatsFrontNewYear and edaFrontNewQuantimsWeightCounter name hz50.d as well, so they describe the same unclear dependency.

The need is consistency across the experiment code. The config class next to this one uses the same DelegatingHolder shape with hz50.d and needs the same fix. ExperimentValueProvider2 already goes through kotlin.jvm.internal.Reflection, and there getKotlinClass becomes getOrCreateKotlinClass. I am standardising on kotlin.jvm.internal.Reflection and importing it in every file that resolves class references, so one known class supplies them instead of an unnamed helper.

I could route everything through getOrCreateKotlinClass, as ExperimentValueProvider2 does. I am keeping the single-letter d here instead, so each call keeps its one-argument form, and DelegatingHolder and NavigationEvent receive a class reference in the same position as before. I still need to check that Reflection offers d with that signature and returns the type those constructors expect. If it does not, the build fails at once, which at least makes the gap plain. Editing the call sites in place, with no wrapper of my own, keeps the footprint small. A local helper would only bring back another indirection of the kind I am removing.

The risky part is what must not move. NavigationEvent arguments are positional, so in entries like edaFrontRetailToastMN and edaFrontAddressFieldsCollapse the two classes have to stay in their current order. Swapping them would silently send a type to the wrong slot. The key strings stay untouched, including the ones whose field names differ from the key, such as "dishes_wo_photo" and "eda_front_retail_toast_m_n". The 13 at the front and the trailing 8 stay the same. The index-based providers, such as ExperimentValueProvider, ExperimentValueProvider2, ExperimentValueProvider3 and ExperimentPropertyDelegate, take no class reference and are left alone. I also have to update the comments so that they name Reflection.d rather than hz50.d. Otherwise they would point at something the code no longer calls.

Beyond this file, EatsExperimentsConfig gets the same treatment for its DelegatingHolder entries. Several other files in the package also need the import, and ExperimentValueProvider2 moves to getOrCreateKotlinClass. Afterwards I should search the whole project for any remaining hz50 references, because anything left over would either fail to compile or keep two ways of producing class references alive side by side.

A test should pin down that each keyed entry still pairs its key with the same class or classes, in the same order. For every DelegatingHolder and NavigationEvent, the key passed to the repository and the resolved class types should equal what they were before. At least one NavigationEvent should be checked so a swapped pair is caught. A plain compile of the package is the first gate, since it shows whether Reflection.d resolves everywhere.